Locale persistence goes through SpUtils, while the rest of the codebase is moving its key-value storage onto one shared cache facade. The saved-language read and write should go through that same store, so there is a single source for persisted settings. Behaviour must stay the same, including the default-language fallback and the empty-string case that falls back to the system locale.

LocaleHelper reads the saved language in two places, getSavedLanguage and getSavedLocale. Both call SpUtils.getString with LanguageCodes.KEY_SAVE_LANGUAGE and defaultLanguage() as the fallback. saveLanguage writes through SpUtils.putString. Other classes, such as AppProxyManager, CloudServerGroups and AnalyticsHelper, are moving their reads and writes to CacheManager, and UsaApplication calls CacheManager.init in the main process. If this class still uses SpUtils, there are two storage paths for persisted settings. I switch the import, and I change the reads to CacheManager.getString with the same key and default. The write becomes CacheManager.put, which looks like the generic setter used elsewhere for strings, booleans and objects.

The key and the fallback stay the same. The logic in getSavedLocale that treats a stored empty string as "use the system locale" stays too. Whether a value saved earlier through SpUtils can still be read through CacheManager needs a look. If they use different backing files, a user's chosen language could quietly reset. A test should save a language and read it back through both getSavedLanguage and getSavedLocale. It should also check the default when no value is stored, and that a stored empty string gives the system locale.